The support-form tests in the messages job tests never go through the app's real navigation. They call SendMessageActivity.start(home) directly and then pick up the launched activity. Because of that, they would still pass if the way a user actually reaches the form were broken. The path a user takes is: open the home tab, tap the icon in the home page's search bar to open the side menu, then tap the menu's message button. Both support-form tests should reach the form that way, so that this entry path is covered as well.

Right now supportRequestForm and supportFormRejectsOrderNumberWithLetters each call SendMessageActivity.start(home) themselves. They then use launchStarted(home, SendMessageActivity::class.java) to get the form activity. This checks what the form does once it is open. It does not check that anything in the UI opens it. If the menu's message button were mis-wired, or the search bar's icon stopped opening the menu, these tests would not notice. The thing missing is the route itself.

I want a private helper that walks the route the way a user would. It selects tab 0 and waits with idleUntil until home.current() is a HomePageFragment. It gets the HomeBinding with DataBindingUtil.getBinding on the fragment's view and clicks searchBar.arrowIcon. It waits until the current fragment is a MenuFragment, gets its MenuBinding, and clicks messageButton. Finally it returns launchStarted(home, SendMessageActivity::class.java). Both tests then call this helper. One passes the signed-in home it already has. The other passes a fresh start(), so the guest case also reaches the form through the menu.

I'm using the data bindings instead of findViewById because the search bar's arrowIcon is inside a nested binding. The binding gives me a typed reference to it without guessing at a view id in an included layout. I'm clicking the tab before anything else, instead of assuming the home page is already showing, so the helper doesn't depend on which tab the activity opens with. The !! on arrowIcon suggests that view is nullable in some layout variant. If it turns out to be null on the home page, the test fails with an NPE, which is the right outcome. The imports need androidx.databinding.DataBindingUtil, app.databinding.HomeBinding and MenuBinding, and the two fragment classes.

The waits are the edge case to watch. Fragment transactions commit asynchronously, so I have to idle until the expected fragment is current before asking for its view. Otherwise requireView() could return the previous fragment's view, and getBinding would return null. With the helper in place, the existing assertions on the form stay the same. The tests now also pin down that the message button leads to SendMessageActivity, because launchStarted would fail if no such start happened.